The video screen parses its list through a deserializer named for script details, and its response handler takes a parameter called just `s`. Both names mislead readers about what the code handles. The naming should say that this is the video list and the raw response string, and behaviour must not change.

In VideoFragment, parseResponse(String s) builds a JSONObject from `s`. It reads "success" as a string and compares it to "true" ignoring case. It then passes the "data" string to DeserializeUtils.deserializeScriptDetailResponse, which returns a List<VideoList>, or null on failure. The method name points at script details, but it deserializes video lists. Anyone reading the fragment would expect a different payload.

I'll rename the utility to deserializeVideoListResponse and keep its signature and body, then update this call site. Other callers probably exist, so I still need to search the project for the old name and change every reference. I'll also rename the handler parameter to `result`, matching the same cleanup in TrickyQuestionFragment. The null-versus-empty handling and the success check stay as they are. Because this is a pure rename, a good test feeds a success response with a data array through parseResponse and checks that the videos list comes back as before. It should also check that a null deserialization result still leaves the no-video text visible.